Changing the office picture in office settings does not work. The chosen image does not reach the cropper properly, the cropped result is not reliably read back, and the upload goes through the personal profile-picture call instead of the office one. Picking, cropping and saving an office image should update the office's picture.

Today OfficeSettings hands the cropper `selectedImageUri.getPath()`. For a URI from the picker that is usually a content URI, so it is not a real filesystem path. The activity already holds `ImageFilePath` for the picked image, and that is probably the resolved path, so I pass it as `crop_image_uri` instead. When the crop returns, the code decodes `imageUri.getPath()` with `BitmapFactory.decodeFile`. That has the same weakness. Reading it through `getContentResolver().openInputStream(imageUri)` with `decodeStream` works for both file and content URIs, and I don't have to guess the URI's scheme. One edge case: `decodeStream` returns null on unreadable data, and then the `compress` call would fail. That handling probably needs a look. The cropper itself also needs to write the cropped region rather than the whole view bitmap.

The last bug is in the upload. It calls `controller.uploadProfilePix`, which targets the user's own picture. It should call `uploadOfficeProfile`, and the controller needs that method. A Robolectric test against the stub server should pick an image, crop it, and save it. It should then assert that the office picture changed and that the personal profile picture did not.